When remote config marks categories as premium, a category that should become locked stays free if the user has unlocked some other category. Premium marking should skip only the categories the user actually unlocked, and every other listed category should get locked.

The premium update sets LOCK_TYPE to 3 for every ID in premiumList, except IDs that appear in a subquery on UNLOCKED_CATEGORIES_BS. That subquery reads the table's `id` column. Judging by the symptom, that column is probably the unlocked row's own key, not the category it refers to. The column holding the unlocked category is `unlockedCatId`. So the exclusion compares category IDs against unrelated row IDs. Whenever those numbers line up, a premium category is wrongly skipped. With small integer keys, a first unlocked row with id 1 can easily shield category 1.

The fix is to select `unlockedCatId` in the NOT IN subquery. The placeholder expansion and the bound premiumList stay the same. I should check the entity definition to confirm the column name. I should also check whether other queries read UNLOCKED_CATEGORIES_BS the same wrong way. One edge case is a null unlockedCatId, because NOT IN against a null matches nothing, so I need to know if that column can be null. The test should unlock one listed category, mark a different one as premium, and assert the premium one reads lock_type 3.